Nothing checks how the settings page behaves when it opens on the TV remote. It should open with focus on its first row, the auto-highest-quality playback setting, showing it as on. Pressing OK should switch that setting off, both on screen and in stored preferences, so the player picks quality from the new value. A regression test is wanted.

The app-start tests already drive the real activity under Robolectric, with helpers that press keys and wait on screen text. No test covers the settings page yet. From the test side I open it through the existing DetailCallbacks entry, invoking it with the nav controller and 1, which probably routes to settings. I then wait until a focused row marker showing "on" appears. Going through this real entry point, rather than building the page by hand, exercises the same path a user takes.

The test needs to pin down three things. The row marked with the focus prefix is the auto-highest-quality row, so the page opens on its first row and not on some later row. AppPreferenceStore.isWifiAutoEnabled reports true before any key press. One DPAD_CENTER press flips the stored value to false and makes the row read "off". Checking the store is what proves the player, which reads the value back, sees the change. Checking only the label would not. I assume the on default holds in a fresh test context, but I still need to confirm that.